The user session fields carry names that don't match the data they hold. "isPlaying" goes into a premium flag, "alias" into userId, "age" into credits, and "conditions_accepted" into loggedIn. Every caller has to know the mismatch, and the profile screen shows a credits value under an age/weight label. The session model and its consumers should use names that match the server fields so the code reads honestly.

Right now ResponseParser fills UserSession through misnamed setters. The boolean "isPlaying" goes into setPremium, the string "alias" into setUserId, the int "age" into setCredits, and "conditions_accepted" into setLoggedIn. Downstream code then reads isPremium() and means "playing", reads getUserId() and means the alias, and so on. DockFragment even names a local loggedIn when it is really testing the playing flag. The values are correct; only the names are wrong. So I'm renaming the fields and accessors in UserSession to playing, alias, age and conditionsAccepted rather than adding new fields beside the old ones, because keeping both would leave the confusion in place.

The parser then calls the new setters with the same JSON keys and the same types. Behaviour shouldn't change. Every caller has to move over: ConditionsActivityListener, DockFragment, LoginManager, LoginActivity, ProfileFragment, and probably others. The compiler will flag any I miss. If UserSession is ever persisted by field name, I still need to look at how stored sessions would load. A parser test should check that each JSON key lands in the matching getter.